When the floating button invocation event is enabled and the current screen opens another one, the button should leave the screen going to the background and appear on the new screen in front. Today nothing checks this hand-off, so the button could stay stuck on a hidden screen or never appear on the new one, leaving users with no way to invoke the SDK.

The test class already checks that tapping the button starts InstabugDialogActivity, drops the fab container from the activity and keeps the host as FloatingButtonConfigHolder's floatingButtonReference. What it does not pin down is the ordinary move from one app screen to the next. To cover that, I drive the lifecycle by hand through Robolectric's ActivityController. I set up a first activity, enable InstabugInvocationEvent.FLOATING_BUTTON and idle the main looper. Then I pause the first activity, set up a second one, and only after that stop the first. This is the order Android uses when one activity starts another.

The assertions are that R.id.instabug_floating_button is absent from the first activity's decor view and present in the second's. Because tests share the singleton holder, an earlier test may have left an SDK screen marked as open. So I reset it first with onInvokingStateChanged(false). Otherwise the button could be held back and the test would depend on the order tests run in. The controller import is needed for the paused and stopped states. Whether the button code itself needs changing to pass this test is something I still need to check.